Our Robolectric repository and interactor tests set up the local mock server in several different ways: useMockSmartStaffApi plus a FakeAndroidKeyStore install, LocalSmartStaffApi.start(), or pointSmartStaffApiHere(). Each test should point the app's API at its MockWebServer the same way, with no per-test keystore boilerplate.

Right now NewsRepositoryTest calls FakeAndroidKeyStore.install() in setUp, starts the server, and then calls useMockSmartStaffApi(server). Other tests use LocalSmartStaffApi.start() or pointSmartStaffApiHere(), and those expect paths under /mobileproxy. Because the entry points differ, each test has to remember its own boilerplate, so the suites drift. I'm moving every test onto one helper, useLocalApi(server), in the ru.zalvitia.smartstaff package. That helper probably takes care of whatever keystore setup is needed, which is why the explicit install call can go. For NewsRepositoryTest the only work is swapping the import and the setUp call. The order stays the same: start the server first, then point the API at it.

In the other tests the /mobileproxy prefix disappears from the path assertions, so the new helper probably points the base URL at the server root. I should check whether any News assertions depend on a prefix. ProfileRepositoryTest still sets its dispatcher before start(). The tests should keep checking request paths and parsed results as before.